In GuideAdapter.getView, the DeviceInfo instance is held in a local called adUtil. Nothing about it concerns ads, so the name misleads anyone reading the row-colouring code. It should be renamed to match what it holds, with no change in behaviour.

Right now getView builds a DeviceInfo from the context and keeps it in a local named adUtil. Its only use is reading isDark, which picks between the light and dark text colours for the recycled row. The name probably dates from an older helper class. It hints at advertising logic that isn't there, and a reader has to check the constructor to learn what the object is. I'll rename the local to deviceInfo so it matches its type, and change the one place that reads isDark. I could also inline it as DeviceInfo(context).isDark, but keeping a named local keeps the dark-mode lookup readable and close to its current shape.

This is a pure rename. The holder setup, the schedule text and both colour branches all stay the same, so I don't need a new test. The existing dark-mode and light-mode rendering of a row should behave exactly as before. Alongside it, TitleComparator drops the needless backticks on object1 and object2, which is the same kind of readability cleanup.